The generated protobuf adapter for PersonalDebitCardDetails does not compile. Its imports point at a package called "unnamed" for FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter, and nothing by those names resolves there. Its null checks call Intrinsics.d, a method whose meaning is unclear and which the Kotlin runtime does not offer. The adapter should build against the real Wire and Kotlin runtime libraries. It should keep its field layout and its encode and decode behaviour, and it should check parameters for null the same way the other generated adapters in the model packages do.

This adapter extends ProtoAdapter for PersonalDebitCardDetails and covers tags 1 to 5. Those are maskedCardNumber, expirationDate, fundsAvailability (through DebitCardFundsAvailability.ADAPTER), numberEnding and cardType. The unknown bytes are counted at their raw size in encodedSize. The logic looks right to me. The trouble is how it links: every runtime type comes from a package named "unnamed", and each parameter guard goes through Intrinsics.d. Neither resolves against the Wire or Kotlin jars, so the class cannot compile, and neither can anything that depends on it.

I'll point each import at the package that really holds the type. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter live in com.squareup.wire. Intrinsics is kotlin.jvm.internal.Intrinsics, and KClass is kotlin.reflect.KClass. For the guards I'm choosing checkNotNullParameter over checkParameterIsNotNull. At least one sibling adapter, HotspotCallout, still uses the older name. Moving everything to one current spelling keeps the adapters consistent, so I'll update that one in the same pass. The adapters for AuditableBreakdownLineFeatureTotal, PaymentProfileFlows and EatsExtraInfo need the same import and guard fix. Those files also import ByteString, which comes from okio. Other generated adapters probably have the same problem, and I still need to search the tree for any leftover "unnamed." import or Intrinsics.d call.

I'm not touching the encode, decode or size logic. The comment in this file says field numbers 1 to 5 must agree across encodedSize, encode and decode, and renaming the runtime calls has no effect on that. Each guard keeps its argument name, "value", "writer" or "reader", so a null argument still reports which parameter was null. decode still calls reader.beginMessage() right after its guard, and a missing fundsAvailability still ends up null.

The first check is simply that the module compiles. After that, a test should encode a fully populated PersonalDebitCardDetails, decode it, and confirm that all five fields match. It should also check that encodedSize equals the number of bytes encode actually writes, including any unknown bytes. A second case should decode input that lacks tag 3 and confirm fundsAvailability comes back null. A third should pass a null value to encodedSize and confirm it fails right away, naming the parameter.